Two image-loading problems need fixing. Support-library Fragments are never matched as Fragments: the branch meant for them repeats the check for the framework Fragment, so it can never run. Also, when loading an image with a thumbnail URL and a big image URL, the thumbnail never appears, because the big-image load replaces it. Users should see the thumbnail while the large image loads.

In the method that picks a Glide request manager from an arbitrary object, the first Fragment branch checks the framework Fragment. The next branch tests the same Fragment type again, so it can never match. I believe it was meant to handle android.support.v4.app.Fragment. As written, a support Fragment probably falls through to a later branch or goes unhandled, and it loses Glide's fragment lifecycle binding. I'll have that branch check, cast and pass android.support.v4.app.Fragment explicitly, using the fully qualified name so the framework Fragment import stays as it is.

In the thumbnail loader, fullRequest (the thumbnail URL, with thumbRequest as its own thumbnail) is started into imageView. Then a second request for bigImgUrl goes into the same view. Glide cancels the first request when the second one targets that view, so the thumbnail is never shown. The fix is to stop calling into() on fullRequest and pass it as the thumbnail of the big-image request, which gives a chained thumbnail. The cache strategies stay the same. A test should check that a support Fragment reaches Glide.with for the support type, and that exactly one request is bound to the ImageView, with fullRequest as its thumbnail.